The data-access layer is being changed so that database read and write failures surface as a checked DataException instead of passing unseen. In the cash-clearing description class, findAll and deleteByKey do not yet declare it. Their signatures need to state it, so callers are made to handle or pass on data errors and the code compiles against the stricter helpers.

findAll builds a RefreshableView from a query on the clearing's three key parts, CCId, CashierId and ShiftId. It currently declares no checked exceptions at all. deleteByKey builds a DELETE on CCDescription through SqlDbQueries and declares only SqlParseException. The query helpers these methods use probably now throw DataException, and the same change is going through the other DAO-style classes, such as DependencyDao, PointsRuleParam and DocumentTexts2. So I add DataException to both throws clauses and import it. For findAll I also declare SqlParseException, because I want a signature that matches deleteByKey. I could catch DataException and wrap it in a runtime exception inside this class. That would hide the failure from callers, though, and the point of the wider change is to make callers face it. So I propagate it.

The method bodies stay as they are. How findAll releases the view and what it returns for an empty result are unchanged. Every caller of findAll and deleteByKey now has to catch or declare the new exceptions, and I still need to find those callers across the project. A test should check that both methods declare DataException and that an empty result from findAll still gives an empty list.